The floating window's delayed snap-to-edge has a race. When the 500 ms delay finishes on the timer thread while a new delay is being started or cancelled from elsewhere, the stale task can cancel the newer timer, or the null check can let a second timer through. Each pending delay should run and be cleared on its own, so the edge slide behaves reliably.

Today `startTimer` checks `timer == null`, creates a `Timer`, and schedules a one-shot task. After 500 ms that task calls `H5ToolBar.aotuToside(context)` and then `cancelTimer()`, which cancels and nulls whatever `timer` holds right then. The task runs on the Timer's own thread, while `startTimer` and `cancelTimer` are probably called from the UI thread. Nothing orders those accesses to the field. So if the field is cleared and a fresh timer is started while the old task is still running, the old task's `cancelTimer()` kills the new timer and its delay is silently lost. Also, the check-then-assign in `startTimer` is not atomic.

I'll make both methods synchronized on the view. The task will capture its own `Timer` in a local and only call `cancelTimer()`, inside a block on the same lock, when `timer` still refers to that instance. I considered cancelling the timer unconditionally inside the task, but that would still clear the field even when it points to a newer timer. `aotuToside` stays outside the lock so the slide doesn't hold it. A test should cover this: let one delay fire, start a new one before the stale task clears the field, and check that the new delay still fires and isn't cancelled.